In the gift prop animation, the 600 ms delay that reveals imageViewA and imageViewB after the picture starts scaling is written with opaque helper calls (mb.b_2.f, yb.h_2.P, .b). Nobody can tell what thread it fires on or how it is tied to the view's lifetime. It should read as an ordinary lifecycle-bound RxJava timer that delivers on the main thread.

Right now the reveal goes through mb.b_2.f with a yb.h_2.P(600L, MILLISECONDS) source and `this` as the owner, then `.b { … }` flips both image views to VISIBLE. The names say nothing, so a reader has to guess that P is a timer, that f binds to the view's lifecycle, and that delivery lands on the main thread. Several other screens are moving off these helpers to plain RxJava 3 plus the rxlife extensions. I'll do the same here for consistency. That means Observable.timer(600L, TimeUnit.MILLISECONDS).lifeOnMain(this).subscribe, which keeps the same delay, the same owner, and the same callback body.

I'll use lifeOnMain rather than observeOn plus life, because the callback touches views and has to run on the main thread. That also matches how the other timers are being written.

I still need to confirm that passing the view as the scope works with rxlife the way it did with the old helper. I also need the two imports.

A check should pin down that both views become visible after about 600 ms. It should also confirm that the timer does not fire once the view is detached.